In DialogContent, the toolbar and scaffold state locals are named toolbarState1 and scaffoldState1. The trailing "1" suggests a second instance that does not exist, which makes the dialog code harder to read. The names should be plain, with no change in behaviour.

DialogContent creates a toolbar state with createToolbarState and wraps it in rememberFioriToolbarScaffoldState. The result goes to FioriScaffold as its state argument, next to the FioriTwoDimensionalTextToolbar title slot. The two locals carry a "1" suffix, but this function has only one toolbar state and one scaffold state, so nothing needs telling apart. A reader may go looking for a second state that isn't there. Renaming them to toolbarState and scaffoldState says what they are.

This is a pure rename, so behaviour and recomposition stay exactly the same. I need to update every use inside the function: the argument to rememberFioriToolbarScaffoldState and the positional argument to FioriScaffold, plus any later references in the body. I also have to check that no other local or parameter in DialogContent already uses these names, or the rename would shadow it or fail to compile. No new test is needed. The existing dialog tests and a clean compile are enough to confirm nothing changed.